The Facebook helper code calls the SDK through short, unclear names: a login class imported as `i`, request calls like `request.i()`, `AccessToken.n()`, and `loginManager.a(...)` / `c()`. These do not match the Facebook SDK's documented public API, so the code is hard to read and probably will not work against the real SDK. It should use the SDK's documented classes and methods while behaving the same: executing graph requests, using the current access token, and logging out on login failure.

Today the helper's code that builds graph requests ends with `request.i()`. `loadFriends` passes `AccessToken.n()` as the token both to a raw `GraphRequest` on "/me/friends" and to `GraphRequest.newMyFriendsRequest`. `handleLoginFailure` gets a login manager from `i.b()`, calls two overloads of `a(...)` with the button's default audience and login behavior, then calls `c()`. From the call sites I read these as async execution, fetching the current token, getting the manager singleton, setting audience and behavior, and logging out. Nothing in the code confirms that reading, so I have to check it against the SDK before renaming.

The fix is to map each name to the SDK's public API: `executeAsync()`, `AccessToken.getCurrentAccessToken()`, `LoginManager.getInstance()`, `setDefaultAudience`, `setLoginBehavior`, and `logOut()`. I'm not wrapping the unclear names behind an adapter, because that keeps the confusion and ties us to names the SDK doesn't publish. The `loadFriends` flow stays the same: it still fires the raw request with an empty callback and also the friends request. Its unused `token` parameter is left alone as well.

Other callers need the same treatment. The analytics utility uses `g_2` and `logger.a(...)`, which should become `AppEventsLogger` with `logEvent` and `logPurchase`. Other files that still use the short names also need a look. A test should confirm that the file compiles against the real SDK, and that a failed or canceled login with a non-null button logs out after the audience and behavior are set.